In the overlay layer that draws the looked-at block or entity, the string from `getModName` is stored in a local called `namespace`. Inside `renderWTF`, its measured width is called `nameSpaceWidth`. The value is a mod's display name, not a registry namespace. The `renderWTF` parameter is already called `modName`, so the call sites and the method use mismatched, misleading names. This makes the rendering code harder to read and maintain. The names should describe what the value actually holds, with no change to what is drawn.

Right now both branches of the hit-result handling, the block branch and the entity branch, take the registry key's namespace from `BuiltInRegistries` and pass it through `WTFITModloaderHelper.INSTANCE.getModName`. They store the result in a local named `namespace`. That local then goes to `renderWTF` as the argument for its `modName` parameter. Inside `renderWTF`, `font.width(modName)` is assigned to `nameSpaceWidth`, which is compared against `nameWidth` in a `Math.max` to get `requiredWidth`. The value is a human-readable mod name, so `namespace` and `nameSpaceWidth` name the wrong concept. A reader could reasonably think the raw namespace string is what gets measured and drawn.

The cause is only naming. The value was probably first the raw namespace and was later wrapped in `getModName` without the variable names being updated. Behaviour is fine: the box is still sized from the text that is actually rendered. The fix is to rename the two call-site locals to `modName` and the width local to `modNameWidth`. All three then match the existing `renderWTF` parameter. I considered renaming the parameter back to something namespace-like instead. That would spread the wrong word further, since the helper returns a mod name. I also considered inlining the `getModName` call into the `renderWTF` argument. That would make the already long call lines harder to read, so separate, well-named locals are better.

Each local is scoped to its own branch, the block branch inside the `!itemStack.isEmpty()` check and the entity branch ahead of the pick-result fallback. Reusing the name `modName` in both places therefore cannot clash. Inside `renderWTF`, the new `modNameWidth` must not shadow anything. `modName` is already the parameter and `modNameWidth` is a new identifier, so there is no conflict there either. The lambdas passed as `DrawExtra` do not capture the renamed locals. They capture `blockState`, `toolEfficiencies` and `entity`, so their bodies need no edits.

Nothing else needs to change. The renamed identifiers are method-local, so no signatures, fields or other files are affected. I only need to make sure I catch every use of `namespace` in this method and every use of `nameSpaceWidth` in `renderWTF`. Any later lines in `renderWTF` that refer to `nameSpaceWidth`, probably for positioning the second line of text, still need a look so none is left behind. The compiler will flag any I miss.

Because this is a pure rename, a test should show that nothing changes. For a given block or entity, the overlay's computed `requiredWidth` and the drawn mod name text should be identical before and after. This holds whether the mod name is wider than the item or entity name, narrower, or equal. A successful build plus an in-game check that the box width and mod-name line look the same is enough.